The settings test for "View my story" only covers the empty case: with nothing posted, the screen shows the empty-story toast and closes. Nothing checks what happens once the user has actually posted to their story, which is the path people use. The test should be extended so that, after the empty check, the user posts two photos to My Story the same way the friend picker sends them. It should then open View my story again and confirm that playback starts, shows the user's own name, and the screen stays open. Regressions in posting or playback would then be caught.

Right now myStoryAndTermsFromSettings signs up "jiho" and opens the settings from the friends tab. It clicks settings_view_my_story, builds ViewMyStoryActivity from the started intent, checks the my_story_empty toast, and asserts the activity is finishing. Then it goes on to the terms entry. So half of the View my story feature, playing back real posts, is never exercised. The empty branch passing tells us nothing about whether a posted story is fetched and shown.

To cover the non-empty branch I need a story to exist for the signed-in user. I don't want to drive the whole camera and friend-picker UI just for that. I'll add a small private helper, postToMyStory, that does what the friend picker does. It writes a 64×64 JPEG into the app cache dir with a nanoTime-based name so two calls don't collide. It builds a SendingItem with MediaType.IMAGE, a play time of 3, that file as both media and thumbnail path, and a single Receiver.createStory() receiver. It hands that to a MediaSender built with the chatService from NbApplication's app component and calls startSending(false). Going through MediaSender rather than a lower-level service call keeps the test on the same route the real app uses, so an upload break would surface here.

Sending is asynchronous, so the helper has to wait for it to end. MediaSender probably reports completion with a SendMediaFinishEvent on the Otto bus. I'll register an anonymous subscriber with a @Subscribe method that stores the event in an AtomicReference, then wait with the existing until helper until it's set. Unregistering goes in a finally block so a timeout doesn't leave a stray subscriber on BusProvider's bus to affect later tests. After that I assert isSuccess(), so a failed upload fails loudly in the helper rather than later as a confusing playback timeout.

Back in the test, I'll rename the first activity to empty, since a second ViewMyStoryActivity now follows. I'll post twice, click View my story again, and build the activity from the next started intent. Then I idle the main looper so the fragment transaction commits. I expect the player to be a MyStoryPlayDialogFragment under the tag "my_story_play"; that tag and the txt_name view are worth confirming against the activity and layout before relying on them. The name is probably filled in after an async load, so I'll wait with until for txt_name to be non-empty, then assert it reads "jiho" and that the activity is not finishing. Two posts, not one, make sure a multi-item story loads without the player closing after the first.

The rest stays as is: the terms click and the assertion that TermsOfUseActivity starts still run afterwards from the same settings activity. The method now needs throws Exception for the file and bitmap work. New imports are Bitmap, File, FileOutputStream, ArrayList, AtomicReference, Subscribe, BusProvider, NbApplication, the model and event classes, MediaType, MediaSender and the player fragment.

One edge case: a SendMediaFinishEvent from some other send could arrive while the listener is registered. In this test nothing else is sending, so taking the first event is fine. The toggle test also gets a small comment marking that before[8] is TOGGLES[8]. That is only a note and changes no behavior.